The LAN-port-out screen, like several other setup screens, calls LiveData and fragment-transaction methods through short, meaningless names such as e, i, r and h. Nobody can tell what these calls do, and they are unlikely to resolve against the normal AndroidX API. They should use the standard readable method names, so the code builds and can be maintained, with the screen behaving exactly as it does now.

In LanPortOutFragment, the running-state observer is registered through routerRunningState.e(this, ...). Each of the two navigation paths builds a transaction with getSupportFragmentManager().i(), swaps the container with setup.r(...), and finishes with setup.h(). Reading the arguments and the tag "setUp", these are plainly observe, beginTransaction, the three-argument replace and commit. Nothing in the logic needs to change. Only the call names are wrong. The port-status check stays as it is: it needs a non-empty status of exactly PORT_STATUS_LENGTH that starts with "1". The click handler on mPortOutText keeps navigating regardless of status, and both paths still pass the spinner's selected position to NetWorkInitialFragment. One thing I leave alone: the lambda reads info.mPortStatus without a null check on info itself, so that behaviour stays as it is.

The same opaque names appear in InitialSetupFragment, WifiSetUpFragment, SubActivity and InitialSetupActivity: d() for getValue, k() for setValue, two-argument q() for replace, and u() and s() on the ActionBar. I am renaming all of them together rather than adding a wrapper layer, because the real framework names are what readers expect. I will map each short name by how it is used, not mechanically, since r and q both become replace with different arity. A check should confirm that both routes still land on NetWorkInitialFragment tagged "setUp" in fragment_container.